When `DenseSymMatrix.extractH` writes its block into `tLMat` at a column offset other than zero, it also cleans small values out of columns after the block. Values it never wrote, such as a 1e-9 next door, get zeroed. It should clean only the columns it filled.

In `extractH`, after the block is written, the cleaning loop runs `iRowHMat` from 0 up to `iColTLMat` and calls `tLMat.colClean(iCol1[0]+iRowHMat, clnCoeff)`. Here `iColTLMat` is probably the column just past the placed block, not the block's width. So the loop is long by `iCol1[0]` columns. At offset 0 nothing goes wrong. At offset 1 it also cleans one column to the right, which belongs to the caller. Near the right edge it may even index past the end.

I'll bound the loop by `iColTLMat-iCol1[0]`, keeping the same `iCol1[0]+iRowHMat` column expression. Rewriting the loop to run over absolute column indices would also work, but the smaller change keeps the existing shape. This relies on `iCol1[0]` still holding the start offset at that point, which I should confirm. It should only be advanced afterwards.

The test should place a one-column block at column 1, with a 1 and a 1e-9 already sitting in column 2. It should then check three things:
- the call succeeds,
- `iCol1[0]` advances to 2,
- the whole matrix comes back with column 2 untouched.

I'll keep the existing refusal case and rename the test to match what it now covers.